The share-score button on the waiting screen never appears. Even when the caller asks for it to be shown, it stays invisible, so players cannot share their score. It should be visible and usable whenever sharing is requested and stay hidden otherwise. The tests should check that the button really is visible before they exercise the sharing flow.

In Attente_Activity, when Visualiser_Share_Bouton is true, BTN_share_score is set to View.INVISIBLE and enabled. The else branch also hides it. Both branches therefore hide the button, which looks like a copy-paste slip. The fix is to make the true branch use View.VISIBLE. I'm keeping the existing flag and its two branches rather than reworking how the flag is read.

The tests in Attente_ActivityTest open the activity without PRM_VISUALISER_SHARE_BOUTON and then call performClick on the button. That works on a hidden view in Robolectric, which is how the bug slipped through. The test's ouvrir helper should pass PRM_VISUALISER_SHARE_BOUTON as true, and partager should assert that the button is View.VISIBLE before clicking. That pins the visibility down on every share path.

Separately, Param_Activity opens its preferences with MODE_WORLD_READABLE, which newer Android versions reject. Those calls move to MODE_PRIVATE. Param_ActivityTest then sets the target SDK to 24 so that the rejection would surface if the old mode came back.